The event bus is used in several inconsistent ways. Every caller reaches the shared bus through `getInstance()`. Subscribers ask for a stream of one event type under three different names: `observe`, `ofType` and `toObservable`. This makes the bus harder to read and search, and lets the variants drift apart. The whole app should use one accessor, `getDefault()`, and one subscription call, `toObservable(Class)`. Event delivery must not change. This includes the title bar buttons, the notice taps, and the presenters that open dialogs.

In this fragment the bus is only posted to. The cart, coupon and setting buttons, the danmaku checkbox, and the close button each post a fixed event through `EventBus.getInstance()`: `ErrorEvent`, `ReadyEvent`, `FocusEvent(checked)`, `NullValue` and `CloseEvent`. So do `onNoticeFinished` and `onNoticeClicked`. Elsewhere, presenters subscribe to the same bus with `observe` or `ofType`, and `SubscribingView` with `toObservable`. These are probably all the same filtered stream under different names. That spread is what I want to remove.

I'm renaming at every call site instead of adding aliases next to the old names. Aliases would leave all the variants callable, and the drift would just carry on. With one accessor and one subscription method, a search for `getDefault().post` or `toObservable` finds every producer and consumer. In this file the change is mechanical: each post keeps the same event type and the same payload. The guard in `onNoticeClicked` stays as it is, so a tap on a notice with no link still posts nothing. `onNoticeFinished` still relies on `show` having set `currentNotice`.

Other things still need a look. The bus class itself probably needs its accessor and subscription method settled on the new names. Any caller I miss will stop compiling, which makes gaps easy to find. The threading in subscribers must stay the same. For example, `SharePresenter` has no `observeOn`, so `dismiss()` runs on whichever thread posts `CloseEvent`. A test should check that `getDefault()` always returns the same instance. It should also check that posting `ReadyEvent` from the coupon button, and `CloseEvent` from the close button, still reaches the subscribers registered through `toObservable`.